The two tests in RecommendClubFragmentTest open with the same setup, copied word for word. Each signs user 1 in through the "user" shared preferences, inserts Ann and her lamp 5 with its question, then builds a QuestionAndRecommendActivity from an intent carrying id "5". The copies make the tests harder to read, because the part each test actually checks is buried under this shared scaffolding. They also mean any change to the fixture has to be made twice. The tests should state their common starting point once, and each should read as only what makes it different.

Both tests in RecommendClubFragmentTest build the same fixture inline. They fetch the Context from RuntimeEnvironment.getApplication() and write "uid" = "1" into the "user" shared preferences. They insert a users row for Ann and a lamps row with id 5, uid 1, content "Where to walk?" and addtime 10. Later they create an Intent for QuestionAndRecommendActivity with extra "id" = "5" and run it through Robolectric.buildActivity(...).setup().get(). Only the parts in between differ. One test inserts clubs and a discuss row. The other installs a failing handler for the comments endpoint.

The copying matters because of ordering. In the second test, the backend.on handler for "/App/commonality/showDisscuss" has to be registered before the activity is built, since the activity asks for comments on launch. So the setup can't be one block that does everything up front. It splits into two steps: seed the signed-in user and lamp, and later open the lamp. Each test runs its own arrangement between those two calls. That is why I'm writing two helpers and not one, and not using an @Before method either. A @Before would either launch the activity too early or, if I left the launch out of it, hide the seeding step the first test depends on.

The first helper, signInWithALamp, writes the preference and inserts the two rows. It uses backend.store, so it has to be an instance method. The second, openTheLamp, returns the built activity. It touches only RuntimeEnvironment and Robolectric, so it can be static. The local Context variable goes away because nothing else in the tests uses it; the first test's later lines refer only to the activity and its views. I'll give the seeding helper a short doc comment naming Ann, user 1 and lamp 5. Readers then don't have to open it to know which ids the assertions rely on, like the discuss row's conId "5".

On edge cases: the values have to stay exactly as they are now, including the string ids and the lamp's "addtime" of "10". The first test's wait on listview_pinlun depends on the question tab loading lamp 5. The second test's flow only runs if the comments request actually reaches the endpoint. The shared preferences are committed synchronously with commit(), as before, so the signed-in state is in place before the activity reads it.

The fragment is being tidied in parallel, with the three repeated page rollbacks in showRecommend folding into one synchronized helper. No test code has to follow that, since the behaviour stays the same: Page steps back by one and never goes below 1. I don't plan to add a rollback test here, though one that pulls the footer against a refusing backend could pin that down later.

No new assertions are needed. The proof is that both tests keep their current checks and still pass. The first still sees the recommend tab list only the clubs the answers point to. The second still sees an input emptied to "" and a comment list whose adapter count reaches 1 after the first comments load failed.